The online donation screen has misleading local names. The Volley request that fetches the RSA key is a StringRequest but is held in a variable called jsonObject. The response parameter is named String_Response, which reads like the type name. The alert helper's parameter is called Response, which shadows the Volley Response class in the same file. These names make the code harder to read and review. I want these names to describe what they hold. Behaviour, dialogs, retry policy and request handling must stay exactly as they are now.

Right now the key fetch builds a StringRequest and stores it in a local called jsonObject. The code then sets a DefaultRetryPolicy of 30000 ms with one retry and a 1.0 multiplier, tags the request with the activity, creates the queue lazily, and adds the request. The onResponse callback takes a String named String_Response. It hides the progress bar, checks for a null or empty body, copies the body into vResponse, and then looks for "!ERROR!". show_alert takes a parameter named Response. It strips newlines and sets the result as the dialog message. Inside show_alert, that parameter shadows com.android.volley.Response, which the same file uses as Response.Listener. Nothing is broken, but a reader has to stop and work out which Response is meant.

The fix is purely a rename. The request becomes stringRequest, matching its actual type. The callback parameter becomes sResponse, and the alert parameter becomes sMessage, following the s-prefix convention already used for sMsg. I'm leaving vResponse alone because it is a field used elsewhere and renaming it would widen the scope. I also don't want to restructure the newline handling or the retry setup, since the comments around them describe current behaviour that should hold as-is. Other files in this same effort get similar treatment, such as clearer list and parameter names, so this stays consistent with them.

The main risk is a missed occurrence. Every use inside onResponse, the setRetryPolicy, setTag and requestQueue.add calls, and both branches of show_alert have to switch together, or the build fails. show_alert is public, so callers may exist elsewhere. Java parameter names don't affect call sites, though, so callers need no change. No behavioural test is really needed beyond the project compiling. If anything, a check that an empty body and an "!ERROR!" body still produce the alert would confirm nothing moved.